The tab pager view and several other custom views look up their layouts, view ids and styles through separate holder classes such as PermissionResources, AppResources and Resources2. These lookups should go straight to the app's generated R class. That gives one source of truth for resource ids, and references can no longer drift away from the real ones.

Right now TabPagerLayout inflates qfq_pager and finds bottom_tab_view through PermissionResources.layout and PermissionResources.id. When the bottom tab is hidden, it also clears the padding on fragment_container through PermissionResources.id. These ids are meant to be the app's own resources, which the build generates in com.greennet.jisuredian.one.R. Keeping a separate holder means a second place that has to agree with the real ids. The same pattern shows up elsewhere: NetworkErrorView uses ResourceIds, CleanerLoadingView uses Resources2, and NetflowMonthlyChartView and UsageStatsFragment use AppResources. I could instead fix or sync each holder, but pointing everything at R removes the indirection altogether.

So I import R into each class, swap every holder reference for the matching R.layout, R.id or R.style entry, and drop the holder imports that are no longer used. The resource names stay exactly as they are. That means each name has to exist in R under the same type, which I should confirm for qfq_pager, bottom_tab_view and fragment_container. The remaining files that use these holders still need a look, and a holder class can only be deleted once nothing refers to it. A test should inflate TabPagerLayout and check that the bottom tab view and the fragment container both resolve without throwing.